Multipart uploads build a malformed body when a file part is followed by another part, because the next boundary does not start on its own line. Every part should end cleanly so any order of parts parses correctly, and a failed upload should release its connection.

Today the file part writes the raw file bytes and stops, with no CRLF after them. Only finish() writes a CRLF before the closing "--*****--". If a text or file part follows a file part, its delimiter runs straight on from the file bytes, and the server cannot see the boundary. If the last part is a text part, which probably already ends with CRLF, finish()'s extra CRLF likely adds a stray line to that part's content. I would rather make each part own its trailing CRLF and drop it from finish() than special-case the ordering there. That way finish() only writes the closing delimiter.

The non-200 branch throws without disconnecting httpConn, while the success path does disconnect. I'll disconnect before throwing. A test should upload a file part followed by a text part, and a text part last. It should check that each delimiter starts a line and that no part gains extra bytes. It should also check that a non-200 status still throws.